On the invite-contact screen, typing a code into the code field after an earlier QR scan leaves the scanned identity attached. The contact could then be added with the old scanned identity and a newly typed code that does not belong to it. Editing the code by hand should clear any identity from an earlier scan.

Today StateSetter handles modes 3 and 5 alike. It keeps only the digits of the typed text and writes them into its one MutableValue. The invite screen builds its code-field callback as StateSetter(3, code), so a typed code updates `code` and nothing else. The identity state that a scan filled in through ContactInputCallback stays set. StateSetter holds a single state, so it has no way to reach the identity.

Rather than give StateSetter a second state, I will have the screen use ContactInputCallback(code, statusInput, 1) for the code field. That callback already holds both the code and the identity, probably with a mode that treats input as typed text. Mode 3 then has no users, so StateSetter drops it and the doc comment keeps only 5 as the mediator code. I still need to check that no other caller builds StateSetter with mode 3. The test should scan a "mulita:" result, type the handle on the screen, and assert that the code equals the handle and the identity is null.